Chat messages in a conversation topic can show up out of chronological order. Newly received messages are appended after the ones already known, so when they arrive out of sequence, or are older than messages already on screen, the thread reads wrongly. Messages should always display ordered by timestamp.

Right now ChatSession builds its rows by concatenating `known` with `received`, keeping only those whose `topic` matches, and partitioning them into reactions and regular rows. `received` comes from `messages().asReversed()` and is filtered to drop reactions, read receipts and anything whose id is already in `known`. Because it is simply appended, the final order depends on when each message was observed, not on when it was sent. A late-arriving older message lands at the bottom. The fix is to sort the combined, topic-filtered list by `timestamp` before partitioning.

Sorting here rather than only sorting `received` matters, since the merge of the two lists is what breaks the order. `sortedBy` is stable, so messages with equal timestamps keep their current relative order. Reactions get sorted too, but they are only grouped by message, so that does no harm. No other changes go along with this, but I should check whether any UI code depends on the old order, for example by scrolling to the last row or choosing which message is "latest". A test should feed `known` and `received` messages with interleaved timestamps and assert the resulting rows come out in ascending timestamp order, with reactions still attached to the right message.